Dragging a clock hand in the trainer changes the time, and each change should give a haptic tick. No test checks this, so the feedback could stop working without notice. The drag test should confirm that no haptic feedback happens beforehand and that the expected feedback follows the drag.

The drag test in TrainerTest already reads the time, finds the minute hand with hands(activity), and drags it 90 degrees. It then checks that the minute advanced by 15, modulo 60. It says nothing about haptics, although the app probably performs a haptic tick on the window's decor view each time the displayed time changes. I want the existing drag path to pin that behaviour, not a separate test, because the drag is the user action that should produce it.

Robolectric's shadow of a view records the last haptic feedback constant performed, so I read it from activity.getWindow().getDecorView(). It should be -1 before the drag, which shows nothing has fired yet. After the drag it should be 9, the constant the app is expected to use. The first check matters because a 9 left over from startup would make the second check meaningless. I add a short comment saying that each time change ticks the feedback. The production code probably needs no change, but I still have to confirm that it triggers the feedback on the decor view and not on a child view.